The XML signing action is out of step with the current key store and XML signer APIs. It checks a key store's entry-password feature and names the canonicalization type in ways that the rest of the signing actions no longer use. It should match them so that the action builds and keeps prompting for entry passwords exactly when it does today.

Today SignXMLAction asks the key store provider whether it has the ENTRY_PASSWORD feature through `hasFeature`. Only when it does is an EntryPasswordRequester built for the alias; otherwise a null password goes to the signer. Later it reads the panel's canonicalization choice into a variable typed `XmlSigner.CanonicalizationAlgorithm`. Elsewhere the same feature query has gone by `hasFeature`, `requires` and `hasCapability`. Those call sites are now converging on a single `supports` method on both providers and key store types. The XML signer's canonicalization type is now `CanonicalizationMethod`. This file still uses the old names, so I'm aligning it rather than keeping a compatibility alias that would leave the naming split.

The intended behaviour doesn't change. `supports(KeyStoreFeature.ENTRY_PASSWORD)` should answer the same question that `hasFeature` did, so the password prompt still depends only on that feature. The panel getter keeps the name `getCanonicalizationAlgorithm`. I still need to confirm that it now returns `CanonicalizationMethod` and not some other type. A test should check two cases. With a store that has ENTRY_PASSWORD, the requester is consulted. With one that lacks it, null reaches the signer. The selected canonicalization value should also pass through to the signer unchanged.